When setting a track as ringtone, alarm or notification sound fails partway, for example because the remote file cannot be downloaded, the service reports an error but leaves behind the audio entry it had already registered with the media library. Users end up with broken or empty entries in their sound pickers, and each failed attempt adds another. A failed attempt should leave no media entry behind. A successful attempt should behave exactly as it does today and remove nothing.

Right now the service builds ContentValues for the target file and inserts them into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. It throws an IOException if the resolver returns null. It then opens the asset or remote URL and copies the bytes into a FileOutputStream before calling RingtoneManager.setActualDefaultRingtoneUri. The content Uri is a local inside the try, so the catch block cannot reach it. Any exception after the insert, such as a failed openStream on a missing URL or a write error, therefore leaves the row in place. The catch only swaps the result intent for the ERROR one and attaches the exception message to it.

My fix is to declare content before the try, starting as null, and assign it from the insert. In the catch, if content is non-null, I delete it through the content resolver. I considered moving the insert after the download, but the insert is what gives the file its place on newer platforms, so cleaning up afterwards is simpler. While I'm here, the FileOutputStream is created before the inner try, so if creating it throws, the input stream is never closed. I'll move its creation inside the try, close it in finally only when it is non-null, and still close the input there. A null Uri from the insert throws before content is ever non-null, so there is nothing to delete in that case.

The test should run a successful set and assert that no URIs were deleted. It should then point the item at a URL the local server doesn't serve, run the service again, and expect the ERROR broadcast plus exactly one deleted URI.